CoroutineTask does not compile because it refers to names that nothing resolves: the interface SuspendLambdaFunction2 and a bare FloatRef used in two casts. These should point at real library types, so that the class, and the scrolling behaviour of kind 3 that depends on it, builds. The same fix is needed in the sibling coroutine classes.

CoroutineTask extends KotlinSuspendLambda and implements SuspendLambdaFunction2, and it casts argument to FloatRef in two places: when create rebuilds a kind-3 task, and when kind 3 resumes to build the AnimateScrollByFrame holder. Neither name resolves. The invoke shape the class needs is a plain two-argument function, so I replace the interface with Function2<Any?, Any?, Any?>. For the float holder, the right type is kotlin.jvm.internal.Ref.FloatRef, a mutable box for a captured float. I import kotlin.jvm.internal.Ref and write Ref.FloatRef at both cast sites rather than inventing a local wrapper class. The casts stay nullable, so a null argument behaves as it did before.

I need to check that AnimateScrollByFrame's constructor accepts Ref.FloatRef. If it expects some other holder type, the fix has to go there too. FrameLoopTask and ConstraintsCombiner get the same Function2 interface, and ConstraintsCombiner also gets star-projected Flow and IndexedValue generics. A test should build a kind-3 task through create and check that it keeps the same delay, that pending is carried over, and that a Ref.FloatRef argument passes through without a ClassCastException.